The e-mail sender looks for the SMTP server master code in field 5 of the message type master (secondary master 20), but that code belongs in field 10. Fix it so the server reference is read from field 10. Outgoing mail depends on resolving the right server.

AcmeEmailServiceImpl walks the details of secondary master 20 and maps field 6 to EmailId, 7 to Password and 8 to SenderName. It maps field 5 to EmailServerConfig, which is the code used to look up the SMTP server in secondary master 16. The SMTP reference belongs in field 10, so I change the mapping from 5 to 10 and update the class Javadoc to match. Fields 6 to 8 stay the same. Fields that match nothing still give a null key and are skipped, and null values are still left out.

MessagingTest builds this master with secondaryMaster(20, ...), putting "1" in field 5. The test has to place the server code at field 10 instead. So field 5 becomes empty, two positions are appended (an empty ninth field and "1" as the tenth), and the comment is corrected. I should check how secondaryMaster numbers its varargs so that "1" really ends up as field 10. The test should show that the server is found through field 10 and that the sender values still come from 6 to 8.